The "jump to comments" helper is called under a different method name in each detail screen, and its result fields are named differently too (signal, state, delay). The live-broadcast screen needs to use the single shared entry point and field names so it builds and behaves like the other screens.

Today the live-broadcast screen calls ListPositionHelper.scrollToComments and reads result.signal and result.delay. The replay and audio screens call the same helper under other names (calculatePosition, computeScrollPosition) and read other field names. I'm consolidating on one method, computeScrollResult. Its ScrollResult carries status and delayMillis, so this call site has to move to those names. A status of 1 still opens the comment input, either after delayMillis through shareHandler.postDelayed when the delay is positive, or at once.

The arguments stay the same: bottomBy is 0 and the caller passes visibleTop, visibleBottom, mainBottom and titleHeight. The scroll behaviour itself lives in the helper, so nothing here changes. A test should check three cases. Status 1 with delayMillis of 0 opens the input immediately. Status 1 with a positive delay posts it through the handler. Status 0 opens nothing.